The video generation work observer only follows WorkManager jobs through its own init-time flow. Nothing lets a caller that has just enqueued a video generation for a parent post follow that one piece of work until it ends. The caller also has no way to be told the post id of the finished video. The enqueuing side needs to hand over a work uuid and its input and then wait for the outcome. A later enqueue for the same container should supersede the earlier one, so stale results don't land in the repository.

Right now VideoGenerationWorkObserverV2 keeps its collaborators private: the repository, the InputStore, the canceller, the clock, the TaskScope and the dispatcher. It tracks one active uuid per container in activeUuidByContainer, and it applies terminal results from a single init collector through onWorkStateChanged. That suits work that is already queued. It gives no entry point for a caller that enqueues new work and wants to await that specific uuid and learn the resulting post id.

I'm adding a suspend observeWork(parentPostId, uuid, input, callback). It runs a per-parent-post helper, ParentPostWorkObserver, inside coroutineScope, so the call suspends until that observation finishes. I'm putting it in a separate class rather than adding more branches to onWorkStateChanged, which keeps the per-container state machine apart from the global collector. The helper needs access to the observer's internals. So I'm widening clock, scope and dispatcher to internal and exposing aliases: inputCache for workManager, mediaStore for workRepository, and workUuids as the same map as activeUuidByContainer. Aliasing the map rather than copying it matters, because the enqueuer records the new uuid there and the init collector must see that same uuid to ignore stale results. A new jobs map holds the running observation per container, so a new enqueue can replace the old one.

Edge cases: a second enqueue for a container should leave only the newest uuid active and its Job tracked. Results carrying an older uuid must be dropped. Tests should check that writing through workUuids changes activeUuidByContainer. They should check that observeWork returns once its work reaches a terminal state, and that the callback receives the finished video's post id.